In the create-training screen, picking an exercise from the catalogue is resolved by its tag alone. The catalogue allows the same tag under different targets, so tapping "Panca" listed under one target can copy and mark a different exercise that has the same tag under another target. The wrong row gets the training name and the wrong icon is restored later. Selecting a row should always act on exactly the exercise the user tapped, tag and target together. Also, each re-query of the list leaves the previous cursor open, and those leaked cursors pile up as the user types or selects.

Right now the item click handler in CreateTraining2 reads the tag from the row's second child into s1 and then calls dbHandler.getRowByTag(s1). That query matches on KEY_TAG only and takes the lowest id. The comment says the tag must identify a single exercise, but it does not. Duplicates are judged by the tag and target pair, so the same tag under another target is a valid, separate row. The Select path has the same problem, because it reuses s1 with getRowByTag. In both cases selId collects the wrong id, and updateRow writes the training name onto the wrong exercise.

The fix is to capture the target of the tapped row as well, in s2 next to s1, and resolve the exercise through getRowByTagAndTarget(s1, s2). That method already exists and goes through fetchUniqueRowByTagAndTarget. I read the target from the row's TV1 view with findViewById. I use findViewById rather than another getChildAt index, because the tag's position in the row is already fragile and I don't want to add a second position dependency. AddExercise2 has the same tag-only lookup, so I change it the same way. After that nothing calls getRowByTag, and I can delete it from DataBaseHandler so the ambiguous lookup can't come back. The duplicate check in the add-to-catalogue screen can use getRowByTagAndTarget returning null in place of counting a cursor it never closes.

On cursors: both TextWatchers and both post-selection refreshes assign a fresh result of fetchRowsByTagAndTarget to the cursor field and build a new adapter. The old cursor is never closed. I close the previous cursor, if there is one, just before each reassignment. That is safe because the new adapter is built from the new cursor right afterwards. I'm relying on nothing else holding the old cursor, and the adapter is replaced in the same step. RemoveExerciseFromDB has the same watcher-and-refresh pattern, so it gets the same closes.

Edge cases come next. s2 is set in the click handler just like s1, so the Select path still depends on a prior click having set both. That is unchanged behaviour. If the tag and target lookup somehow returns null, selRow.getID() would throw, the same as before with a null from the tag lookup. A target containing spaces or accents is passed as-is, since the query binds it as an argument.

A test should build two exercises with the same tag under different targets, tap the second one in the create-training list, and assert that the copied row and the id in selId belong to that exercise's target. The first exercise must stay untouched. The same check applies to AddExercise2. For the cursor change, a test can type into the filters several times and check that the list's current cursor is open and the earlier ones are closed.